When every daily slot is zero, the daily consumption bar chart keeps showing whatever it drew for the previous selection, so users see stale bars for a period with no consumption. The chart should be emptied in that case, matching the hidden highlights.

In DailyConsumptionResultCallback, the highlight views (dailyAverageLayout, highlightTitle) are hidden before the chart work begins. Then activity.isAllZero() is checked, and if it is true the method returns early. The call to barChart.clear() sits only after that check, so an all-zero result leaves the chart untouched. If the previous result had data, its bars stay on screen. The comment there even says the chart is deliberately left as it is, and that is the behaviour I want to change.

The simplest fix is to move barChart.clear() above the isAllZero() check, so the chart is cleared on every path before the early return. I also need to update the comment. I could add a second clear() inside the early-return branch instead, but one unconditional clear is simpler, and the non-zero path still clears before it computes Collections.max(activity.distances) exactly as it does now.

A test should load non-zero data, then an all-zero result, and confirm the chart holds no data afterwards. It should also confirm that non-zero data still renders.